Version checks and intent actions across the search code are written as bare numbers and string literals, such as SDK level 23 and "android.intent.action.VIEW". They are hard to read and easy to mistype. The literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In SuggestionLauncher, the Google translate path is gated on Build.VERSION.SDK_INT >= 23, and openContact builds its intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 23 means Marshmallow and that the string is the view action. A typo in the string would fail silently at runtime rather than at compile time. I want Build.VERSION_CODES.M and Intent.ACTION_VIEW instead. Both hold the same values as the literals, so behaviour does not change. The comparison stays >=, so API 23 itself still takes the translate path.

I apply the same pass to the other search classes. In SearchFragmentV2 and SearchPresenter, 21 becomes LOLLIPOP and 23 becomes M. ScreenTextPresenter's web-search action and its "query" extra become Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, which needs that import. In GroupedAppsPresenter, -1 becomes RecyclerView.NO_POSITION. There is no new behaviour to test; the existing flows only need to keep working.